The DICOM preference pane and its echo result handling take their user-visible text (pane title, AE title and port labels, the DICOM entities separator, status messages and error messages) from the DICOM module's message catalogue, not from the catalogue that holds the other preference texts. Preference texts are therefore split across two places, which makes the pane harder to translate and maintain alongside the other preference panes. All of this pane's text should come from the preferences localization, with the same keys and the same wording and placeholders the user sees today.

Right now every string in DicomPreferencePane goes through DICOM.getMessage with keys prefixed "DicomPreferencePane.". That covers the title passed to the AbstractPreferencePane constructor, the AE title label, the plain and prefixed port labels, the separator text for the connections table, the "no row selected" status, the port-not-available error and the could-not-save error. The helper class that handles echo results, EchoResultHandler, uses the same lookup for its success status and its generic unexpected-error status. So a pane that belongs to the preferences dialog pulls its wording from the DICOM module's catalogue.

That is the root of the inconsistency. The keys are already named after the pane, not after any DICOM concept, so they belong with the rest of the preference texts. I want every one of these lookups to go through PreferencesLocalization.getMessage. The key strings stay exactly as they are, so only the source of the text moves and the call sites barely change. I considered leaving a fallback to the DICOM catalogue, but two sources for the same key are exactly what I want to end, and a fallback would hide missing entries rather than surface them.

Two strings are format patterns. The prefixed port label gets the candidate's host address through MessageFormat.format, and the port-not-available message gets the new port number the same way. When these entries sit in the preferences catalogue they have to keep their {0} placeholder. Otherwise the label or error silently drops the address or port. Quoting rules matter too: any apostrophe in these patterns has to stay escaped the way MessageFormat expects. The other strings are plain text and only need to be present.

Around the code, the DICOM import in this file, and probably in EchoResultHandler, may become unused once the calls switch over. If nothing else in those files refers to it, I'll drop it so the build stays clean. The matching entries, including the two that EchoResultHandler uses, have to exist in the preferences message resources, in every locale those resources ship. Whether the old entries in the DICOM catalogue can then be deleted depends on whether anything else still reads them, and I still need to check that with a search across the project before removing anything. The behaviour around the strings does not change. The echo handler still shows the success message only when the result is blank. The port check still reports through ErrorReporter. The save failure is still logged through Log2 before the flagged report.

I'm keeping this strictly to where the text comes from. The layout code, the constrained text fields, the port filter and the WorkstationConfig handling all stay as they are, so any visible difference after this would point to a missing or mistyped resource entry, not a logic change.

A test should pin down that every key the pane and EchoResultHandler ask for resolves through the preferences localization to real text, not to whatever marker the lookup returns for a missing key. It should also check that formatting the prefixed port label with a host address, and the port-not-available message with a port number, puts the argument into the result. A check that builds the pane with a null or stub session and reads its title would catch a missing title entry early.